When a user scans a login QR code, confirms, and then taps "forgot" in the PIN dialog, the flow should revoke the user's certificate and take them to My certificates. The revocation should be confirmed with the "注销成功" toast, and the scan screen should close. Today this journey (J20) has no automated coverage, so nobody knows whether it works end to end. The outcome should be that the certificate is actually revoked on the server and the app lands on the certificate list, so that a user who forgets their PIN can recover.

The scan tests build a signed-in user with an installed certificate in the setup method, but they throw away what the installing helper returns. To check that "forgot" really revokes on the server, I need the installed Certificate, so I keep it in a field. Then I can ask CertJobsTest.onServer for its serial number and assert the status is "REVOKED". That is better than trusting the toast alone, because a toast could appear while the server state stays unchanged.

The test issues a login challenge with rp.issue, scans it, and taps btn_submit. The PIN dialog is probably not inside the activity's own layout, so I look up tv_forget_password from the window's decor view. I also have to await its appearance, since the dialog may show asynchronously. After tapping it, I wait for the "注销成功" toast. Then I check that the next started activity is CertificateActivity and that the scan screen is finishing.

Elsewhere, CertDataSource.queryCertificates now asks SignManager directly for the store's valid certificates instead of calling loadCertificates. Its error case now means the SDK is not ready. The forgot-PIN path probably relies on this to find the certificate to revoke, but that still needs a look, along with whatever code handles the forgot tap. The test should pin three things: the server-side status, the navigation target, and that the scan screen finishes. A shortcut that only navigates without revoking would then fail.